Views set their margins and paddings through a scatter of differently named helpers. These include setMargins$default, setTopMargin$default, setMarginsWithDefaults$default, applyMargin$default and applyPadding$default. Each takes a numeric mask that flags which arguments are defaulted. The calls are hard to read and easy to get wrong. Callers should pass only the sides they want changed, with null meaning "leave as is", through one consistent margin API and one padding API.

Here the feed's comment container calls setMargins$default with a trailing mask of 13 and a null. Per the comment in BaseScreenFragment, 13 marks the first, third and fourth arguments as defaulted, so only the top value applies. That top value is 0 when the post has no comments and getRemainingCommentsCount() is 0. Otherwise it is 10dp converted to px. The mask duplicates what the nulls already say. Other call sites need comments just to explain their masks. A wrong mask would quietly drop a value, as with 6 versus 13.

I'm replacing this with a plain setMargins(view, left, top, right, bottom) that treats null as "keep the current value". The same goes for setPaddings. These need to exist in ViewExtensionsKt with nullable parameters, and the old $default variants should go once every caller has moved. Another option is to keep the masked forms and only fix the comments, but that keeps the trap. A test should check that a null side leaves the existing margin unchanged. It should also check that the 0 versus 10dp top margin here depends on both the comment list being empty and the remaining count being 0.